HomePage.onCreate is hard to read. The variable that holds the bottom bar is named like an ad view, and it sits right next to a similarly named variable that really is the ad view. The view lookups carry casts they don't need. The ad request is numbered "2" for no reason. The Italian manual link goes through a one-use local with a misleading name. The goal is clearer naming and less noise, with behaviour left exactly as it is.

In onCreate, R.id.bottom_bar is looked up into a variable called Adhomepage. The next line stores R.id.HomePageAdView in AdHomePage. Those two names differ only in capitalisation, which makes the FREE/PRO/BETA visibility block easy to misread: it changes the bottom bar, but it looks as if it changes the ad. I'll rename the first variable to BottomBar. The existing comment already says the bottom bar is shown only in FREE. findViewById returns a View, so the (View) casts do nothing and can go. Fabbisogno does the same cleanup on FabbisognoBar. In the gender == 2 branch, adRequest2 becomes adRequest. That is only safe if that scope has no other adRequest, so I'll check that before compiling. In the "it" manual branch, the URL goes straight into Uri.parse instead of through proappstring, a name that suggests a link to the paid app, which this isn't.

I'm not touching logic. The visibility conditions, the loadAd call on mAdView and the intent stay the same. The only risk is a rename that misses a use or collides with an existing name, and the compiler should catch that. A test only needs to pin down what already happens: the bottom bar is visible in FREE and gone in PRO and BETA, the ad loads when gender is 2, and the Italian manual entry opens the same URL.